The full-screen image viewer activity no longer builds against the project's current dependencies. It still uses the old experimental coroutines API. Its pager adapter, logger and alert-button calls use short, unclear names that do not match the real library methods. Several calls into our own helpers use names that those helpers no longer have.

I want the screen to compile again and behave exactly as it does now:
- saving and sharing the current image
- the storage-permission refusal alert with its Close button
- paging through photos, GIFs, videos, embeds and ad pages
- the image actions in the options menu

This activity hosts a ViewPager over photoList. launchImageAction starts a coroutine with async(UI) from the experimental coroutines package. Inside it, the download and copy run in an Anko bg block, and any exception is logged through a call named a(e). When storage permission is refused, the alert builds its button with b("Close"). The inner GalleryPagerAdapter extends android.support.v4.app.o and overrides b(), a(obj), a(container, position, obj) and a(position). From what they do, these are clearly the count, item position, destroy and item methods of FragmentStatePagerAdapter, but their names are unclear. None of them line up with the library as the rest of the project now uses it, so the file does not build.

The main cause is the move to stable kotlinx.coroutines. The rest of the project already imports Dispatchers, GlobalScope and async from kotlinx.coroutines. So launchImageAction becomes GlobalScope.async(Dispatchers.Main) with the same body. The result and its threading stay the same: the setup still runs on the main thread and the heavy work still goes through bg. I am choosing GlobalScope over a lifecycle-bound scope on purpose. It reproduces the old fire-and-forget behaviour of async(UI) without making me decide cancellation rules for this screen right now. bg still comes from Anko's experimental coroutines package. Whether it keeps working alongside the stable library needs a look, but I am not changing it here.

The other fixes are about names. The superclass becomes FragmentStatePagerAdapter, and the overrides become getCount, getItemPosition, destroyItem and getItem. getItemPosition and destroyItem still just delegate to super, so paging behaviour does not change. The log call becomes Anko's error(e), which fits the AnkoLogger the class already implements. The alert button becomes negativeButton("Close"), which keeps it a plain dismiss. The same kind of cleanup runs through the board activities, where the logger interface and verbose logging take their real names.

Our own helpers have also changed names, and the call sites have to follow:
- ViewCacheFragment.init and clearViewCache become initialize and release.
- ImageActionHandler.handle becomes handleImageAction.
- The embed page now comes from MediaFragment.newInstance, not MediaFragment.FACTORY.create. That matches the newInstance pattern already used for SingleImageFragment, ImageFragment and VideoFragment.

VideoFragment now lives in the addboard package, so this file's import for it probably needs checking. Since other files have changed too, I also need to confirm that the new helper names exist with the same signatures.

There is one edge case to keep in mind. The cache is set up only when the flavor is "free" and is_ad_free is false, but onDestroy releases it whenever the flavor is "free". An ad-free user on the free flavor will therefore call release without ever having called initialize, so release has to tolerate that. The type mapping in getItem stays as it is: PHOTO, GIF, AD, WEBM and EMBED each get their own fragment, and anything unknown falls back to SingleImageFragment.

Tests should pin down the following:
- getCount equals photoList.size.
- getItem returns the expected fragment class for each PhotoInfo type, including the fallback for an unknown type.
- With storage permission refused, the alert offers a Close button that only dismisses.
- An exception in the bg block is logged and produces Pair(false, "") instead of crashing.
- Choosing an item in imageGroup passes the current photo's URL to the image action handler and returns true.
- Lastly, running a free-flavor build with and without ad-free set, then finishing the activity, should not fail in the cache's release.